The public-account manager plugin declares its dependency on the WeChat plugin with a hard-coded name and version ("WECHAT", "1.0"). If the WeChat plugin's identity or version changes, this declaration silently drifts out of sync. The dependency should always track the WeChat plugin's own declared name and version.

Today `WecahtManagerPlugin.getRely()` builds a single `RelyPlugin` from the literals "WECHAT" and "1.0", with the required flag set to true. Those strings duplicate information that belongs to the WeChat plugin itself. A rename or version bump there would leave this dependency pointing at a plugin that no longer matches, and nothing at compile time would catch it. The same kind of cleanup is happening in the role services, where bare table names like "ROLE_USER" give way to shared constants. So I'll make the dependency point at `WechatPlugin`'s own name and version constants. That means importing `top.coos.plugin.wechat.WechatPlugin` and probably confirming that it exposes public static `NAME` and `VERSION`. If it doesn't, those need to be added with the current values.

The required flag stays true. I also want the constant values to equal "WECHAT" and "1.0" today, so runtime behaviour is unchanged. The comment above the call still names "WECHAT" and 1.0 literally, and it will go stale if those constants change later. A test should check that `getRely()` returns exactly one entry whose name and version match `WechatPlugin`'s constants and whose required flag is true.